When I ask the installed-app scan to leave out system apps, it still returns them. They are marked as system apps, but they stay in the result. Apps that are left out should not appear, so lists built on the scan stop filling up with system packages.

In getInstalledApps, each package whose PackageInfo loads gets an appInfo. It skips this app's own package and any package whose info cannot be loaded, works out isSystemApp, and calls setSystemApp. After that, the system branch adds the app to appInfoList and continues. The containsSystem parameter is never checked on that path, so system apps come back whatever the caller asks for. The doc comment says they are "flagged but kept", which matches the bug rather than the contract the parameter implies.

The smallest fix is to keep the early continue and add to the list only when containsSystem is true. Apps should still be flagged before the check, so any system app that does come back still carries the flag. Flagging only returned apps would also work, but it buys nothing. I'll update the doc comment to say system apps are kept only with containsSystem. containsUnknown and containsCrossPromo probably deserve the same look. A test should check that system apps are absent with false and present, flagged, with true, and that non-system apps are returned either way.